The player error handlers compare the MediaPlayer "what" value against bare numbers, 74438 and 64438. These are the proxy error codes raised by the HLS layer. Nothing explains them, and a typo or a change in one place would silently break error mapping. The codes should be named once and shared by every player.

Today HlsPlayer.onError checks what == 74438 and sets errorNum to 100000 plus extra, with state NO_SIGNAL. It checks what == 64438 and reports the raw code with state ERROR. MultiPlayer repeats the same two literals, and ExoPlayerAdapter emits 64438 directly through handleError. The producer and the consumers agree only by coincidence of copied numbers. I'll define named constants on MediaPlayerPlus, ERROR_PROXY and ERROR_PROXY_LEGACY, and reference them everywhere. MediaPlayerPlus is probably the right home because ExoPlayerAdapter extends it and already uses the legacy code.

The constants must keep the exact values 74438 and 64438. Any other code paths that raise or test these numbers still need a look so no literal is left behind. Behaviour must not change: the 100000 + extra mapping, the what == 100 branch, and MultiPlayer's 400412/400408 split stay as they are. A test should feed both codes into onError and assert the same errorNum and playState as before.